The article/topic web pages inside the app have three problems. Any link tapped in them loads in the same in-app view, even a link to an unrelated site, although that view carries the app's bridge. Links to other sites should open in the system instead; the page's own site and the app's special links should work as before. Uploading a picture from the gallery is rejected as "png or jpg only" even for real photos. And if a page asks for a file a second time, nothing opens and the page never gets an image. All three should just work.

Right now shouldOverrideUrlLoading in BaseWebFragment2 has two branches. It sends syiptv:// links to ARouterUtils.openOutLink, and it loads every other URL back into the same AgentWeb view. That view holds the page's bridge, so a page from any host ends up with it. I want three outcomes. App links keep their current handling. A URL whose host matches the host of the fragment's own url loads in place. Everything else goes out as an ACTION_VIEW intent. Comparing with TextUtils.equals on Uri.getHost is enough here. A path or prefix match would be fragile. The dialog and DBWebFragment2 need the same rule, with the dialog comparing against the host of ApiConfig.PL_DETAIL. Because DBWebFragment2 hands out the user's token, it has to get a WebViewClient for the first time.

The file picker fails in two ways. First, chosePicture and the camera path call getActivity().startActivityForResult. The result then goes to the activity under the raw request code, so the fragment's own onActivityResult probably never sees REQUEST_CHOOSE or REQUEST_CAMERA. Calling the fragment's startActivityForResult fixes the routing. Second, afterChosePic only accepts a path ending in .png or .jpg. A gallery pick is usually a content URI with no extension, so a valid photo is turned away. I'll keep the extension test for file URIs and also accept a ContentResolver type of image/png or image/jpeg. I'll also guard against an intent that has no data, since getData().getPath() would otherwise throw.

onShowFileChooser has a logic slip. When an earlier callback is still pending, it cancels it with null but never stores the new callback or opens the picker. The page's second request therefore goes nowhere, and after that the field is still set, so later requests fail the same way. The fix is to always cancel the old callback, store the new one and call selectImage. BaseWebFragment and the dialog have the same pattern and need the same fix.

Tests should pin down three things. A second file request followed by a pick delivers the image to the latest callback. A same-site link loads in place. A link to another host returns true but is not loaded in the view and instead goes out as an intent. The topic test's old expectation that every link loads in place has to change to match.